When posting a comment on a patent's detail screen fails, whether from a network error or a reply the app doesn't treat as success, nothing happens. The user can't tell whether the comment went through. They should be told plainly that it was not posted.

Right now `CommentPostCallback` has an empty `onError`, and `onNext` only acts when the reply is recognised as success. On success it clears `commentEdit`, hides the keyboard and calls `loadComments`. Any other reply is dropped, so a failed post looks the same as a slow one. The fix is to show a short "评论失败" toast in both places: in `onError`, and in an else branch after the success check. The other callbacks around here also get a toast in `onError`, including delete, like/unlike and folder creation, each with its own fixed message through `ToastUtils`. I'm using a fixed text rather than echoing the reply because the reply is a raw string, not parsed, so there is no reliable message to show. Since clearing the input only happens on success, the typed comment stays in place for a retry.

A test should check three things. An error shows the toast and leaves the input text alone. A non-success reply does the same. A successful reply clears the input, reloads the list and shows no toast. The class comment needs updating to describe the failure path.